The chip row for a city talks to the Compose composer through cryptic single-letter calls on an unclear type, so nobody can tell at a glance what is a skip check, a group start or a group end. That makes this row, and every similar composable, hard to read, review and keep in step with the Compose runtime. It should use the real Compose runtime composer API under its documented names. Rendering, skipping and grouping behaviour must stay exactly as it is today.

Both lambdas in CityFlowRow follow the same shape. They cast p2 to the composer type q_2. They skip when the changed mask and 0x11 equals 16 and composer.y() holds, calling composer.L(). Otherwise they open a group with composer.R(key) and conditionally draw the small PassTypeLabel. According to the comment, that label appears only for a single pass type when passTypes has exactly two entries. They close the group with composer.q(false). After that, the first lambda renders the attraction status and the second renders the visited chip. Reading the calls, y() means skipping, L() means skipToGroupEnd(), R(int) means startReplaceGroup(int) and q(false) means endReplaceGroup().

I'll import androidx.compose.runtime.Composer aliased as q_2 rather than renaming every use. That keeps the casts and the rest of the body untouched, and it matches how two of the other composables in this migration handle it. I'll then switch each call to its named API. I'll leave p1 as b0_2 alone, because its meaning is unclear and it is outside this change.

The details that must not drift are the group keys -1112368290 and -1771599549, the 0x11/16 skip test, and the balance between starting and ending groups. The end call sits outside the pass-type condition, so the group closes even when no chip is drawn, and it has to stay that way. Other files that still use the old composer type probably need the same treatment and still need a look.

A test should render both ids and check three things: the pass-type chip appears only under the stated condition, a null passTypes hides it, and a null hasVisited counts as not visited. It should also confirm that recomposition with unchanged inputs still skips.